This adapter for SeoCategoryNavigation does not build against the real Apollo runtime and Kotlin standard library. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the list helper and Intrinsics from short local packages. Its null checks also pass the parameter name first and the value second, which is the reverse of the real Kotlin signature. As a result the checks test a string literal and never the actual reader, writer or value. I want the adapter to compile against those libraries and to reject a null argument with an error that names the correct parameter, matching the sibling adapters.

Right now the class pulls Adapter and CustomScalarAdapters from a package named api, JsonReader and JsonWriter from json, a list helper from collections.CollectionsUtil, and Intrinsics from runtime. Both read and write call Intrinsics.checkNotNullParameter with the literal first and the object second, for example ("reader", jsonReader). The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. Against the real class, that argument order either fails to compile, because a JsonReader is not a String, or it only checks that a constant string is non-null. Either way, a null reader, writer, scalar adapters or value never reaches the intended failure. The adapters this one works with are moving to the com.apollographql.apollo3.api types and kotlin.jvm.internal.Intrinsics, so this file has to follow or the types won't line up.

I point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I build RESPONSE_NAMES with CollectionsKt.listOf and put every null check in (value, name) order. I could keep a local Intrinsics shim with the old argument order, but that would leave this adapter out of step with the others and keep the checks ineffective. Using the real runtime is the consistent choice. The Adapters import stays under api, as it does in the sibling adapters. I should still confirm that list, obj and the string adapter it exposes resolve against the new Adapter and CustomScalarAdapters types.

The parsing and writing logic does not change. The write method still emits "items" before "title", and the reader doesn't depend on field order. A test should pin down three things. First, calling read with a null reader, and write with a null writer or a null value, throws and names "reader", "writer" or "value" respectively. Second, RESPONSE_NAMES equals items followed by title. Third, a write-then-read round trip of a SeoCategoryNavigation gives back the same items and title.